On the student portfolio editor, a teacher can open the add-page screen, switch to the template tab and press confirm without picking a template page. That path has no test, so nothing guarantees that the screen stays open and that no page-creation request goes to the server. This guard should be covered by a test.

The existing test in StudentPortfolioEditActivityTest covers the happy path. It picks a template and confirms, then checks the create_student_portfolio_page POST body for page_id, page_num and student_portfoliov4_id. The empty-selection case on the template tab is not exercised. If AddStudentEditPageActivity ever dropped its null check, it could send a request with a missing or stale page_id, or close silently, and no test would catch it. I'm only adding a test here. I still need to confirm in AddStudentEditPageActivity that confirm with no template selected really returns early and does not finish. If it doesn't, this test will fail and point at the real bug.

The test reuses openEditor and the TestSupport helpers, just like the existing test. It taps iv_add, gets the next AddStudentEditPageActivity, scrolls to linear_model to select the template tab, and clicks the "yes" string. It then settles any pending work. It should assert two things: zero POSTs to /api/portfoliov4/v1/create_student_portfolio_page/, and that the add activity is not finishing. Checking both catches a silent close as well as a stray request. That needs a new assertFalse import.